The coin shop is still opened through `ShopDialog` in MainActivity, from both the coin counter and the shop icon. Other screens have moved to the renamed coin-dialog entry point. MainActivity should open the same coin dialog that the rest of the app uses, so every entry point behaves alike.

Today MainActivity handles clicks on `R.id.fl_coin` and `R.id.iv_shop` by calling `ShopDialog.show(mContext)`, and it imports `ShopDialog` from the dialog package. The coin-purchase dialog is being consolidated under `CoinDialogs`. SkinActivity and UnlockPictureDialog already switch to `CoinDialogs.show(mContext)`, both for the coin button and for the "not enough gold" path. If MainActivity keeps the old name, it probably stops compiling once `ShopDialog` goes away, or it ends up on a different dialog than everywhere else.

The fix is a direct rename. I swap the import and the two call sites and keep the same `mContext` argument. I don't add any wrapper or alias for the old name, because the other callers are moving in the same sweep. Once the rename is done I still need to search the project for any leftover `ShopDialog` references. A useful check is that tapping either the coin counter or the shop icon in MainActivity opens the coin dialog.